Tapping share before the article content has finished arriving can start a share with no article source. The share task then gets nothing to share. Until the content is ready, the user should see the existing "请等待页面加载完毕" notice instead of a broken share.

Right now `share()` only checks `mLoading` before showing the progress dialog. It then queues a `CallShareTask` with `mArticleSource`, the web view's title and the URL. `mLoading` can be false while `mArticleSource` is still null, for example before the source has been filled in. In that case the task gets a null source and probably fails or shares nothing. I'll treat a null `mArticleSource` the same as still loading, so the user gets the same toast and no progress dialog or task is started.

I'm also rewriting the URL comparison that fills in `ArticleShareInfo` as `mWebView.getUrl().equals(mArticleURL)`. A null `mArticleURL` then just compares false, so the separate null check is no longer needed. This does call a method on `getUrl()`, so I still need to confirm it can't return null at this point, because that would now throw. Tests should cover three cases: a null source shows the toast and queues nothing, a ready source with a matching URL sets the share info, and a null article URL skips it.